Starting a new round from the title screen, from the debug restart key, and from a normal reset each clear the leftover static round state with their own hand-written list. The lists have drifted apart: the title path does not unpause. Every new round should start from the same clean state.

Model keeps round state in statics: enemy and projectile counters, gameOver, timeScale, begin, matrix, plus Player.health and PointSystem's totals. These outlive any Model, so three places clear them by hand. Model.reset does it before building a fresh GameScreen, RetroSniper does it on the R debug key, and TitleScreen does it before switching to a GameScreen on its HUDstage. The TitleScreen copy never sets GameScreen.paused back to false, so a round left while paused can start paused.

I'll move the clearing into one static method on Model and call it from all three places. It has to be static because the title screen and the debug key have no Model instance. It can't just be reset either, since reset also sets its own screen with a new Stage, while the title screen passes its HUDstage. Model.reset keeps building the screen after the clear. In TitleScreen the Player import becomes unused, and I still need to check whether PointSystem is used anywhere else there. A test should start a round from the title after a paused, game-over round, and check that paused, the counters, health and timeScale are back to their starting values.